In the passenger advanced info screen, the method that fills the standalone nationality picker is called `setNationality2`. The name says nothing about its purpose and is easy to confuse with other nationality setters. It should have a name that makes clear it drives the standalone nationality widget.

Right now `setNationality2(Country)` just calls `nationalityWidget.setSelectedCountry(name)`. It has two callers. One is the branch where `presenter.apiRequired` is false but `presenter.apiRequiredFlight` is true; there the nationality field is made visible and filled from `presenter.getNationality()` because the passport section is not shown. The other is the passport-data loop, which matches a country's `getAbbreviation_iso3()` against `passportData[4]`. The trailing "2" tells a reader nothing. What sets this setter apart is that it targets the standalone widget, so I am renaming it `setStandaloneNationality`.

This is a pure rename with no change in behaviour. Both call sites in this class get updated. The method is public, so I still need to check the project for other callers, such as the presenter or a view interface. Renaming is better than folding it into another nationality setter, because that could change which widget the passport flow updates. Existing tests that select a nationality should still pass unchanged.